The simulator test for painting a gallery photo covers only one wall painted with the default trend colour. It never picks a second colour from the list, never checks that a second wall can take a different colour while the first keeps its own, and never touches the eraser. That leaves choosing a colour for a wall and using the eraser to bring the original photo back untested, so they could regress unnoticed. The test should paint both walls in different colours, erase across part of one wall, and confirm that only the stroked area goes back to the photo.

The current test opens the simulator, picks a gallery photo whose left half is a light grey and right half a blue, waits for the image to load at width 720 and for the view to have a width, taps the left half, and waits until that pixel becomes Verde Folha, the first trend's first colour. It then asserts the right half still holds the original blue, saves a screenshot, and goes on to the save and share dialog. That covers the default colour on a single wall and nothing more.

What is missing is the flow a user actually follows. They pick a different colour from the list and paint another wall, and they may scrub away paint with the eraser. I want the test to tap the left wall with the default colour and then click the colour at index 2 in the `color_list` RecyclerView. From the catalogue that should be Azul Mar, rgb(40, 90, 180). Then I tap the right wall and wait for that colour there, and assert the left wall is still Verde Folha, so repainting one wall cannot leak into the other. I'm inferring that item 2 is Azul Mar from colors.sql and the trend ordering, so I'll note it in the comment next to the colour constants. The two waits on the image can also become one condition that checks both the bitmap width and the view width.

For the eraser I'll wait until `bt_eraser_toggle` is enabled, since it probably only becomes usable once something has been painted. Then I click it and drag across the `eraser` view through the middle of the left wall. The stroke needs a new helper that dispatches ACTION_DOWN, a run of ACTION_MOVE events and ACTION_UP. Because the eraser probably commits or renders its path when drawn, the helper draws the view into an offscreen Canvas once before lifting the finger, the way the display would render a frame mid-stroke. That is more faithful than calling into the eraser's internals, and it stays inside the test file.

The stroke points are in view coordinates. I offset them by `photo.left` and `photo.top` because the eraser view lies over the photo in the same parent, and I assume its origin lines up with the parent's. That is worth checking against the layout. The x fractions go from 0.05 to 0.45 in steps of 0.04, eleven points, so the stroke stays inside the left half and never reaches the blue wall at 0.5.

The assertions that matter are two. After erasing, the pixel at (0.25, 0.5) must go back to the exact original grey. The pixel at (0.25, 0.1), far above the stroke, must still be Verde Folha. Together they show the eraser only restores where the finger went and does not wipe the whole wall or mask. The grey value is pulled into a local so the photo generator and the assertion share it. The earlier tolerance check against the untouched blue goes away, because that half is now painted.

The screenshot is taken after both walls are painted and before erasing, which records the two-colour state. The save and share steps stay as they are. The test's name changes to say it paints the walls, erases, saves and shares.